The Realm proxy for the offer UPC model describes its second string property with an empty name, both in the expected object schema and in the column lookup. Realm therefore cannot map the upc type field to a real column. The schema and the column info for "OfferUpcDatabaseModel" should name that property "upcType" so that it is stored and read correctly alongside offerId, upcs and the two flags.

Right now the proxy's ColumnInfo constructor calls addColumnDetails("", "", objectSchemaInfo) to set upcTypeIndex. createExpectedObjectSchemaInfo also registers a STRING property whose name is "". The other four properties are named properly. A blank property name can't match the field on OfferUpcEntity. At best the upc type column gets a bogus name. At worst the schema check or the column lookup fails when Realm opens. The fix is to name it "upcType" in both places. The two must agree, because the column key is resolved against the expected schema. Fixing only one would still leave a mismatch.

I'm keeping the flags as they are: STRING, not primary, not indexed, required. The builder count stays 5 and ColumnInfo stays super(5). So the only thing that changes is the name. Other proxies, such as the retailer and payout transaction ones, have the same blank-name problem on their id fields, and they need the same fix. It's probably worth checking whether any migration already wrote a column under the empty name. A test should open a Realm with this model, write an offer with a upcType value, read it back, and assert the schema contains a "upcType" property of type STRING.